The tour items from the "tour" endpoint cannot be read, because the hand-written serializer for TourDto does not fit the kotlinx.serialization API. It uses descriptor, nullable-wrapper and encoder calls that the library does not provide, and it passes some arguments in the wrong order. The serializer should work with the real library, so that the tour screen can decode the server's items and encode them back. The rules must stay as they are: id is required, the other eight elements are optional, and an optional element left at its default is skipped unless the format asks for defaults.

TourDtoSerializer describes nine elements, and only id, at index 0, is required. Today it is written against names that do not match kotlinx.serialization. The descriptor is a GeneratedDescriptor. childSerializers returns a ValueHolder2 array built with Nullable.nullable. The unknown-index branch calls DecodingErrors.throwUnknownField. In serialize, the CompositeEncoder is cast to Encoder, and every optional element is guarded by shouldEncodeDefault(descriptor), which takes no index. The priority write is encodeIntElement(6, priority, descriptor), with the descriptor last. None of this lines up with the library's encoder interface, so the companion's serializer() cannot give the format a working serializer. As a result, TourApi.getTourItems cannot read a List<TourDto>.

I could keep the plain KSerializer interface and only fix the calls. But the descriptor I want is PluginGeneratedSerialDescriptor, and its constructor takes a GeneratedSerializer as its second argument. That interface is also where childSerializers belongs. So the class should implement GeneratedSerializer, and childSerializers should return a KSerializer array. The element order stays the same: Long, String, nullable String twice, String, nullable String, Int, nullable ExtraSerializer, nullable TranslationsSerializer. The nullable wrappers come from BuiltinSerializersKt.getNullable. The element count passed to the descriptor stays 9, and it still has to match the addElement calls.

On the encoding side I drop the cast and write through the CompositeEncoder directly. The default check becomes shouldEncodeElementDefault(descriptor, index), passing each element's own index from 1 to 8. With an index, the format can decide per element, which the old call could not express. The comparisons do not change. title and description are compared with "", subTitle, image, type, extra and translations are checked against null, and priority against 0. These match the defaults in TourDto's deserialization constructor: empty strings for a missing title or description, 0 for a missing priority, and null for the rest. The priority write gets the library's argument order: descriptor, then index 6, then the value. id is still written unconditionally.

For the unknown-index branch I call DecodingErrors.unknownIndex. I still need to check that this helper exists with that name and really throws. The following return null should only be reached if that call returns. The imports become the library's own: KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, the internal Int, Long and String serializers, and Intrinsics from kotlin.jvm.internal. The deserialize body that sits between these sections probably needs a look too. Its decoder calls and the bitmask it hands to the TourDto constructor have to match the library's CompositeDecoder. ExtraSerializer and TranslationsSerializer also have to be real KSerializers. ExtraSerializer already delegates to JsonObject's serializer.

There are some edge cases. A payload with no id should fail with MissingFieldException, which TourDto's constructor raises when bit 0 of the seen mask is clear. A priority of 0, or a title of "", is still written when the format encodes defaults, and is omitted otherwise. Explicit nulls in the nullable fields should decode as null, not as an error. An index outside 0..8 has to abort decoding rather than leave a half-built object.

A test should decode a full JSON item and check every field, including extra and translations. It should decode an item with only id and check the defaults. It should check that a missing id throws. It should encode once with encodeDefaults off and once with it on, and compare which keys appear, with particular attention to priority at index 6 so the corrected argument order is pinned down. A round-trip test would catch any disagreement between the descriptor's element order and childSerializers.